ExoPlayerActivity does not build. It references resources through AppResources holder classes (IdRes, StringRes, DrawableRes), and these do not match how the rest of the app now reaches its resources: the generated R class of com.galridex.reader. It also builds the profile thumbnail URL through an ApiUrls.Companion accessor whose name no longer lines up with the rest of the codebase. The activity should resolve its ids, strings and the avatar placeholder the standard Android way and build the same profile URL as before. The player and chat screen should then compile and behave as they did.

Today the activity imports AppResources.StringRes, IdRes and DrawableRes and uses them throughout. It looks up the chat fragment by IdRes.chat_frame. It switches the chat hint between chat_blocked_user_msg and enter_chat_hint when blocking changes. It routes clicks for back_button, send_chat, dummy_chat_container, thumbnail and timer_view. It passes DrawableRes.avatar as the Glide placeholder. The user image URL is the base URL from ApiUrls.Companion.getUrl for ApiEnvironment.BASE_URL, followed by "profile/", the user id and "/thumb".

The problem is that these holder classes are not how the project references resources anymore. The other activities and adapters I'm touching in the same sweep (DiscussionFeedAdapter2, PostDetailActivity, ApplicationLevel) all move to com.galridex.reader.R. The base URL accessor is being aligned as getEndpointUrl in PostDetailActivity as well. Keeping one file on the old names would leave it out of step with everything else and probably breaking the build.

The fix is mechanical. I import com.galridex.reader.R and drop the three AppResources imports. Then I swap each reference for its R.id, R.string or R.drawable counterpart, keeping the resource names identical, and rename the URL call to getEndpointUrl. I could add a local alias or wrapper so the old names keep working, but that would only preserve an indirection the rest of the app is abandoning. Using R directly matches the other files. One edge case matters. In a library module R fields are not constants, so the onClick chain must stay as if/else on getId() comparisons rather than a switch. It already is one, so that holds. The getLocalizedString fallback keys ("chat_blocked_user_msg", "enter_chat_hint") stay as they are, since they are strings and not resource refs. The odd Glide chain (.a(h_2.s0()), .S0(c_2.i())) is unclear to me, and I leave it alone. Only the placeholder argument changes.

Other things still need a look. I need to confirm that getEndpointUrl exists on ApiUrls.Companion with the same contract and returns the base URL with a trailing separator, so "profile/" concatenates correctly. I also need every referenced name to exist in the R class of com.galridex.reader: chat_frame, back_button, send_chat, dummy_chat_container, thumbnail, timer_view, both string keys and the avatar drawable. Any leftover AppResources import elsewhere in the package should be found with a search. The blank lines left where imports were dropped are harmless.

For testing, the compile itself is the main check. Beyond that, a UI test should confirm three things. Tapping back finishes the activity. Toggling onChatBlockedChanged hides the send button, disables the input and sets the blocked hint, then restores the normal hint when unblocked. The profile image request targets the base URL plus "profile/{userId}/thumb", with the avatar drawable as placeholder.